The composable lambdas in this file compute their changed flags through a local helper, ComposeChanged, whose method names vary between files (changedFlag, changedMask, changedFlags, updateChangedFlags). Sibling files make the same calls. All of them should normalise the flags through the Compose runtime's own routine, so recomposition gets consistent bits and the duplicate helper can be dropped.

In ComposeSectionLambda, several switch cases (5, 6 and 14) cast arg1 to Composer and null-check arg2 as an Integer. They then call a composable such as DividerContent.drawOrDivider, AppContextHolder.provide or IconsDefault.settingsTitle with ComposeChanged.changedFlag(1) as the changed argument. I want these calls to use the runtime's RecomposeScopeImplKt.updateChangedFlags, which Compose uses for exactly this job. Then there is one well-defined way the changed bits are rewritten, not a local wrapper that can drift from it. The literal argument 1 stays the same, so each call site keeps its shape and only its source changes. I also need to add the androidx.compose.runtime import.

The other lambdas repeat the pattern. Some OR 1 into stored flags first, and some pass constants such as 385 or 1572865. I switch them all so no caller still depends on ComposeChanged in any of its spellings. Afterwards I should search for any remaining references before deleting the helper. A test should pin down that each composable receives the value updateChangedFlags returns for these same inputs.